Several places in the codebase use generic local and parameter names such as `str` and `obj`. They say nothing about what the value holds. In `ToastUtil`, both `showToast` overloads take a parameter named `str` that is really the text shown to the user. Similar vague names appear in a few other helpers and screens. The wanted outcome is names that state the value's role: the toast text, the cached JSON, a time label, a reflective call's result. The code should then read clearly without tracing each variable back. Behaviour must not change at all.

In `ToastUtil`, both `showToast(String str)` and `showToast(int imageRes, String str)` log "请先初始化工具类" and return if `mContext` is null or `str` is empty. Otherwise they display `str`. The single-argument form calls `ToastUtils.showShort(str)` directly on the main looper, or posts that call to the main looper from another thread. The image form inflates `R.layout.toast`, sets the text and image, centres the toast and uses `Toast.LENGTH_LONG`, on either path. The only problem is readability: `str` hides that this is the user-facing message. I am renaming it to `message` in both overloads, at every use: the emptiness check, the `showShort` calls inside and outside the posted lambda, and both `mTextView.setText` calls.

I am choosing a plain rename over any restructuring, even though the duplicated inflate-and-show block in the image overload invites one. Extracting a helper or merging the thread branches would mix a behavioural risk into what should be a purely cosmetic edit. The parameter is effectively final, so the lambda capture still compiles after the rename. Callers pass arguments by position, so Java call sites do not change. The existing comment about empty messages producing the same log as a missing init stays accurate. I am keeping the odd log wording, because changing it is outside this task.

The same cleanup applies elsewhere. `popNotifyChooseTime` gets `timeLabel`. Both cache readers in `UpcomingTaskService` get `cachedJson`. The reflective invoke helper in `JavaReflectionUtils` gets `result`. No test should need to change. If anything, existing tests should keep passing, and a quick check that toasts still show from both main and background threads is enough.